The tag ID reader decodes each scanned tag and plays a beep, but then throws the ID away, so no screen or caller can learn which animal was scanned. Anyone starting a scan needs each successfully decoded tag ID passed back to them as it is read.

Right now `scans()` opens the serial device and loops while `startFlag` is true, reading with `ReadPort(BUFSIZE)`. For each non-null buffer it calls `LF134KUtils.getTempID(buffer)` inside a try whose result is discarded. An `IndexOutOfBoundsException`, and one other caught case, just `continue`. On success it only calls `Util.play(1, 0)`. The decoded string never leaves the function, which is why callers get nothing.

The simplest fix that fits the blocking-loop design is to take a callback parameter `(String) -> Unit` and use the try as an expression, so the decoded value is bound and passed on after the beep. The `continue` branches already skip failed reads, so the callback only fires for real IDs. Returning a value is not an option because the loop is long-running and ends through `onDestroy` clearing `startFlag`. Existing callers of `scans()` need updating to pass a handler. The callback probably runs on the scanning thread, so UI callers will need to post back to the main thread. A test should run `scans` on a thread, feed a tag into the serial stub, and check that the formatted ID reaches the callback. It should then stop the reader with `onDestroy` and confirm the thread exits.